The Issue model names one concept several ways: the issue's date shows up as date, latestDate and dateLatest in different places, and other fields drift in the same way. Settle on one name per field, starting with the issue date, so that code reading and writing it stays consistent.

PageImageRequest copies NewspaperInfo.date into a new Issue in its constructor. It reads that date back in isSameIssue, where a null date returns false and otherwise the date is compared with each candidate's date along with the libraryId. buildUrl also reads it. Other code refers to the same concept as latestDate or dateLatest. CatalogSyncTask assigns issue3.dateLatest and the query helper reads newspaper.latestDate. This matches the "date_latest" column that the query code maps into the same slot. So "the issue's date" has no single name. I am standardizing on issueDate, which says what the value is better than the bare "date".

Here the work is a pure rename. I switch the constructor assignment, the null check and equality in isSameIssue, and the local in buildUrl to issueDate. The null guard and the serviceId comparison stay as they are. The Issue class also needs its field renamed, and every remaining reader and writer needs a look, so the build catches any I miss. Since behaviour should not change, a test should check that isSameIssue still matches on equal dates and library, and still returns false for a null date.